The pen toolbar, the marker tool, the floating pen box and the app's pen statistics all save and load the same per-pen settings: color, stroke progress, pressure, last pen type and last tool index. They do not all use the same helper to do it. Some places use one set of int helpers and others use another, so a value written in one place may not be the value another place reads back. All of these settings should go through one storage path, under the same keys and defaults, so a pen's color or width looks the same everywhere and survives a restart.

Today PenTool reads and writes every pen setting through CommonUtils2.getIntPref and putIntPref. That covers the "_top_pen_color_v2" key and the older "_top_pen_color" fallback, "_top_pen_stoke", the "_other" markers, both pressure keys, "top_current_pen_type" and the two last-index keys. MarkTool writes the same kind of per-type keys through CommonUtils2.getInt and putInt, and reads its booleans through getBoolean. FloatPenBoxManager and the statistics code in HnNotePadApplication use the Pref variants. Several of these keys are shared. FloatPenBoxManager writes "_top_pen_color_v2" and "_top_pen_stoke" that PenTool later reads, and the statistics code reads "top_last_pen_index" that PenTool resets to 0. Because of that, the helpers all have to go to the same place. I can't tell from the call sites whether getInt and getIntPref share a backing store. Their split is at least a source of drift, and it may well be why settings seem to get lost.

My plan is to settle on one int accessor pair, getIntSetting and putIntSetting, and use it at every call site for these keys: PenTool, MarkTool, FloatPenBoxManager and the statistics code. I considered the other option, keeping getIntPref and pointing getInt at it. That still leaves two names for one thing and invites the next mix-up. One name used everywhere is easier to audit. The same cleanup brings in the other helper renames at these call sites. The boolean reads in MarkTool become getBoolPref, the write in FloatPenBoxManager becomes putBoolean, and the split-screen check becomes isInSplitWindow.

Two helpers in PenTool change for a related reason. The pen-rise animation gets its offset from dpToPx instead of dpToPxInt. The value goes into a float anyway, so keeping the fraction avoids an early rounding. The RTL layout branch, which mirrors the stroke views with setScaleX(-1), sets its margins through setStartMargin instead of setViewMarginDp. The dp values stay the same: 8, 31, 54 and 52. I need to confirm that setStartMargin sets the same margin in RTL that the old helper did, or the mirrored layout will shift.

Keys and defaults must not change, or saved user state will silently reset. PenTool keeps default 0 for stroke progress, 50 for both pressure values and 1 for "top_current_pen_type". MarkTool keeps its default of 50 for stroke. The nested lookup also stays as it is: "_top_pen_color_v2", then "_top_pen_color", then the paint's current color. In the button tint path the final fallback is 1, which the index check turns into the first palette color. The "_other" markers are still reset to -1 before any branch runs. The biggest risk is users who upgrade with values already stored. If the new accessor does not read the store the old helpers wrote to, those values become invisible. I need to check where getIntSetting is backed before the change ships.

Other places probably touch these keys too, such as other tools, settings screens or the lasso index. Any reader left on the old helper would bring back the mismatch, so I will search the project for every remaining getIntPref, getInt and putInt on these key names.

The tests should pin down the round trips. A color or stroke saved through FloatPenBoxManager should be what PenTool loads for that pen type. A MarkTool color write should be read back under the same "_v2" key. On an empty store, each read should return the documented defaults. The v2 key should win over the old key when both exist. A value stored before the change should still load after it. A layout test in an RTL locale should check the start margins of the pen button and the three stroke views.